The timing callbacks in the speed test say their values are times or byte counts, but they are not. What arrives through onStart and onEnd is a measured speed in bits per second, and what arrives through onProgress and onReset is a percent done. The upload task and the download task keep this wrong story in their field names, parameter names and comments. So anyone reading or extending the code gets it wrong. The code should name each value for what it really is. Behaviour must not change.

The TimingListener interface takes a bare long in every callback. UploadTask's listener calls those values start, finish, totalBytes and bytesSoFar. In onEnd it publishes the value together with the last value from onReset, then adds it to a task field that is also called totalBytes. That field feeds sampleCount-based averaging, and its own comment already calls it the sum of measured upload speeds. So the name contradicts the comment. In onReset it republishes the last end value with the new reset value. The data flow is a rate paired with a percent, and the names hide that.

I'm keeping this a pure rename. The task field becomes speedSum, and the anonymous listener's fields become rate and progress. The parameters become bitsPerSecond and percent, and the interface parameter names change the same way so every implementation reads consistently. DownloadTask gets the same rename: startTime becomes rate, and the onProgress value becomes percent. The order of publishProgress arguments stays exactly as it is: rate first, percent second. That matters because whatever consumes onProgressUpdate on the UI side probably indexes by position. The increment of sampleCount, the accumulation and the initialisation to zero in the constructor are unchanged.

Anything else that reads UploadTask.totalBytes, probably the result computation in onPostExecute or the fragment, must switch to speedSum. I still need to check that. The inner-class shadowing disappears with the new names: the old code needed UploadTask.this.totalBytes and can now write speedSum directly. A test should pin down that the published pairs and the averaged result are identical before and after for a fixed sequence of onReset and onEnd calls.